The user profile the app receives carries no label groups (upstream, downstream, competitors, city, other) and no sign of whether the first business filter is done. So the filter screens cannot show or edit a user's saved labels, and cannot tell a first-time filter from a later one.

UserInfoModel is a BaseModel with private string fields such as integral and coupon, each with a plain getter and setter. Nothing in it holds the user's label groups or whether the first business filter has happened, so the server's user info can't bring either to the filter screens. I'm adding a labels list typed to the new NewFilterItemModel and an int isfirstfilter, each with a getter and setter in the same style as the existing fields. I'm using NewFilterItemModel rather than a flat list of labels because a group carries a type code, a name, an icon and its own labels. The setters matter because the filter screens edit the labels in place.

Two edge cases. labels may come back null when the server omits it, so callers probably need a null check. isfirstfilter defaults to 0 if it is missing, which would read as "already filtered". A test should parse a sample response and check that the groups, their labelsitems and the flag come through.